The board's card toolbar shows an unwanted extra element alongside its root contents, because the toolbar adapter is passed as the first argument as well as the second. The toolbar should show only what the adapter's second role provides, keeping the card grid toolbar clean and consistent.

In BoardController's setup, cardToolbar.setToolbarContents receives _toolbarAdapter twice: as the first and second arguments, with null third and the root content-description string resource last. The parameter names aren't visible here, so I'll confirm in ExpandableToolbar what each slot does. Probably the first slot supplies a secondary or leading set of items, and feeding the same adapter there duplicates or adds content the board toolbar shouldn't show.

The smallest fix is to pass null for that first argument and keep the adapter in the second slot. The behaviour wiring, bottom-sheet callback, description and item click listener stay the same. I won't change the adapter itself, since the other slot still needs it. I do need to check that setToolbarContents accepts null there without crashing and that nothing else expects the adapter in that slot. A test should confirm the toolbar renders only the adapter's items once and that item clicks still reach onToolbarItem.